The dial-code lookup class still imports CountryInfo from the old `model` package and converts map values with the old AppUtils string helper. Elsewhere the project has moved to the `models` package and the ChatUtils helpers. This class needs to follow so it compiles and stays consistent with the rest of the codebase.

CountryDialCodes builds CountryInfo entries in two loops. Both walk dialCodeToName's keys, cast each key to a String dial code, and turn the mapped value into a name with AppUtils.asString. One loop fills a list that is then sorted. The other matches names without regard to case and matches dial codes as raw substrings. The related files are moving shared types into `models` (MessageContent, SlotGroup) and replacing AppUtils calls with ChatUtils. In ArticleVoteThread, ChatUtils.asText now does the value-to-string conversion that AppUtils.toStringValue used to do. So this class should take CountryInfo from `models` and call ChatUtils.asText for the name.

I'm only renaming references here. The loops, the sort and the matching rules stay as they are. One thing still needs a look: whether ChatUtils.asText handles a null or non-String value the same way AppUtils.asString did. If it doesn't, a name could change. A test should check that listing returns the same sorted pairs. It should also check that searching "+44" still returns the United Kingdom, Guernsey, Isle of Man and Jersey, and that "829" still returns the Dominican Republic.